When the file chooser opens directly at its root directory, the list still offers an entry that leads above the root. Users should not be able to climb out of the root they were given unless the dialog is explicitly allowed to show content above it.

Right now the constructor sets the current directory to initFile but never tells the adapter whether a parent entry belongs in the list. A dialog opened at rootFile therefore probably shows the ".." item by default, and tapping it leaves the root. I plan to set setShowParentFile on the adapter right after setCurrentDirectory. The condition is userCanShowOverRootFile or initFile not equal to rootFile, and I call refresh so the list is rebuilt with that setting. I still need to check that navigation later updates the same flag when the user enters a subdirectory and comes back to the root. I am also changing show() so the AlertDialog is created once and reused instead of being rebuilt from the builder on every call. Later calls then show the same dialog.

The test opens a SpecialFileChooserDialog at the temporary folder root in OPEN mode, with a "sub" directory inside it. It waits for loading, then walks getRealCount items and asserts that every item's parent is the root. A ".." entry pointing above the root would fail that check.